Editing a record's time or treatment stage from the record info screen fails to compile or writes to the wrong place. The edit code still uses the old field names, while RecordEntity now stores these as createdAt and treatmentStage. Time and stage edits should update the stored record again.

applyRecordInfoEdit copies the record with timestampMillis for a Time edit and stageLabel for a Stage edit. The DAO implementation now binds the columns createdAt and treatmentStage from RecordEntity. commitEditBlock has already moved to createdAt, observationsJson and selectedViewsJson. So these two branches point at properties the entity no longer has. The fix is to rename the arguments to createdAt and treatmentStage. The checks stay as they are. The timestamp must be greater than zero and no later than System.currentTimeMillis(). The stage text is trimmed, must be at most 200 characters, and is stored as null when blank.

I am not adding a compatibility alias on the entity, because the DAO binds the real columns and aliases would hide drift like this. The Note and Aligner branches probably need a look to confirm their field names still match. A test should check that a Time edit changes createdAt and a Stage edit changes treatmentStage. It should also check that whitespace-only stage text is saved as null.